When a technician's delegated roles are modified through the centralised technician API, the default role lookup and the modify call use the technician's login ID, while session ending uses the user ID. The same technician is therefore identified inconsistently within one operation. All three steps should key on the user ID so that updates land on the right technician record.

In this block the code resolves the default role with RMPTechnicianHandler.getDefaultRoleId(loginId, allRoles) and then calls RMPTechnicianHandler.modifyTechnician(loginId, delegatedDomainRoles). The comment above it already admits the mismatch: role and modify are keyed by LOGIN_ID, sessions by USER_ID. If those handler methods expect a user ID, passing the login ID can look up the wrong technician or none. In that case roleId may be wrong, updateUnselectedRoles works from that bad value, and the modification misses its target. I'll pass userId to both calls and rewrite the comment to say all three steps use USER_ID.

The alternative is to switch session ending over to loginId. I'm not doing that, because the session side already uses userId and the handlers probably take user IDs. I still need to check that getDefaultRoleId and modifyTechnician really interpret their first argument as a user ID, and whether any other caller passes a login ID to them. A test should modify a technician whose login ID differs from its user ID. It should confirm that the default role is resolved for that user, that modifyTechnician updates that same record, and that result reports isSuccess.